The shulker boss's barrage and vine attacks pass bare BARRAGE and VINE names as the skill kind when spawning skill entities. These may not match the kinds the skill entity recognises, or may not resolve at all. The barrage should launch the skill entity's orb projectiles, and the vine line and the rings around the target should spawn its vine pieces. Each attack should use the kind identifiers the skill entity itself defines, so the boss fires the intended projectile and grows the intended vines instead of a mismatched or unknown kind.

In ShulkerCombat the barrage loop picks a random angle, builds a velocity outward and upward, and calls ShulkerSkillEntity.spawn with the kind BARRAGE. The vine attack lays pieces every 2.0 blocks along the line to the target. It then places one centre piece at the predicted stand-point and one or two rings of pieces around it. Two rings at radii 2.2 and 4.2 appear when enraged() is true. All of these calls pass the kind as the bare name VINE. The spawn method takes its kind from ShulkerSkillEntity. So the bare names either point at something in this class that has drifted from the entity's definitions, or they do not resolve at all. I still need to check which.

The fix is to qualify every kind argument with the entity class. The barrage passes ShulkerSkillEntity.ORB, since the shots fired out of the shell are orb projectiles; no separate barrage kind is involved. The vine calls pass ShulkerSkillEntity.VINE. I prefer this to keeping or adding local aliases in ShulkerCombat, because a second copy of these identifiers is what can fall out of step. Referring to the entity's own constants keeps a single source of truth. Nothing else in the calls changes: positions, velocities, delays (4 + steps along the line, 6 + steps for the centre and rings), the null target for vines and the final boolean flags all stay as they are. If BARRAGE or VINE are local fields here, they probably become unused and should be looked at afterwards.

A test should spawn a barrage and assert that every resulting entity has the orb kind. It should trigger the vine attack in both normal and enraged states and confirm that the line, centre and ring pieces all carry the vine kind. The ring count should follow enraged().